The inventory screen tests only prove that a plan picked in the stock-taking menu receives a counted quantity. Spot checks and the re-count flow against the server replacement have no coverage: nothing shows that a spot-check quantity reaches the server, or that a re-count table built from the devices' counts lists only goods off the book and accepts their re-count. The suite needs to cover these paths, and each test must start without a server connection left over from an earlier one. That keeps regressions in these stock-taking paths from slipping through unnoticed.

Today the test class has one scenario. It opens the inventory menu through InventoryMenuAction, activates the device as PD01, and picks "中山路店12月全盘" from the December plans, after checking that November and self-count plans are hidden. It then taps "盘点" and counts 3 of 阿莫西林. The menu and plan-picking steps sit inline in that test, and so does launching the next activity. A second scenario would have to copy all of it.

I want to add two scenarios, so I first split the shared part out. A menu(plan) helper does the activation and picks the named plan, then confirms that "盘点方案|plan|" is shown. A run(menu, function, type) helper taps a menu function, waits for the started intent, and shows the activity as the given type. The existing count test then shrinks to a single line of setup, and its assertions stay exactly as they are.

The spot check mirrors the count. I pick "中山路店12月中药抽盘", run "抽盘" into InventorySpotCheckActivity, search 板蓝根, and choose it in the goods picker, whose screen title should read "抽盘商品选择". I check that 板蓝根颗粒 and 广州白云山 are shown, enter 5, and submit. The test pins the row in inventory_spot_check for bill PD202412002: quantity 5, device PD01, goods code 1003. That proves the plan, the device and the goods all travel to the server.

The re-count is harder. It relies on counts from the devices, so I insert them straight into inventory_count for PD202412001. For PD01, 阿莫西林 matches the book at 120, and 维生素C is recorded at 30, six short of 36. Setting the device on InventoryAgainTableActivity opens a dialog with a list. Under Robolectric, that list makes no rows until the window is measured and laid out. So a dialog() helper idles the main looper, takes ShadowDialog.getLatestDialog(), and lays out its decor view. The width is exactly 1080 and the height at most 1920. I wait until "PD01|" appears, tap it, tap "确定", then tap "生成复盘表". I expect the activity to finish and the toast "生成复盘表成功".

Next, "复盘" should list only 维生素C片, shown as "复盘 1/1", with a checked quantity of "30.00". The test asserts that the goods matching the book are left out and that the device's count carries over. I enter 36, and the row in inventory_recount must hold 36, PD01 and code 1002. Both the screen text and the database row matter. The screen proves the table was filtered, and the row proves the submit went through.

With three tests in the class, shared state becomes a risk. An earlier test connects to the inventory facade, and SessionManager probably keeps that facade, which points at a stub server that has since stopped. setUp therefore calls SessionManager.getInstance().removeFacades() before building the SignedInServer, so each test starts with no known server. The goods codes, bill numbers, plans and expected names all assume the stub server's seed data includes them. I still need to confirm that the spot-check plan, the bill PD202412002, and the inventory_spot_check and inventory_recount tables exist there. The class doc comment should also describe the broader coverage.